Bids coverage has two gaps. Nothing checks that holding the price on a counter-offered bid works. The carrier should confirm with a note, the bid should become a price hold with that note saved, and the bid history should then show the hold and the quoted note. Nothing checks that contacting the regional manager from a load opens the phone dialer with the manager's number and a mail app addressed to the team inbox. Both are everyday carrier actions, and a silent break in either would cost bookings.

In `BidsJobTest`, the `confirm` helper opens the `ConfirmDialog` and, when given a note, types it into the view found by `R.id.single_line_edit`. That works for the confirmations covered so far. The hold-price confirmation probably asks for its note in a different field, possibly a multi-line one, so the id lookup would either fail or write into a field the user never sees. I'd rather not hard-code a second id or add a parameter. Instead I'll collect the shown views with `shownAll`, take the `EditText` among them, and require it to be the only one with `single()`. If a dialog ever shows two text fields, the helper then fails loudly rather than guessing. Hidden fields are ignored either way.

For the hold test I use `ld_1014`, which is the counter-offered load; the booking tests also use it that way. The test opens it, picks `R.id.hold_bid_button` from the more-actions menu, and confirms with a note. It then waits on the API until the bid's status is `"price_hold"` and asserts that `notes` carries the exact text. The screen doesn't refresh from the mutation alone. It refreshes when the backend stamps `users/usr_admin/bids` after the event. No backend does that in the test, so I write a timestamp to that reference through `FirebaseDatabase` myself. Then I wait for the visible texts to include both `R.string.bid_held` and the note wrapped in quotes, which is how the history shows it.

For the contact test I open `ld_1002`, choose `R.id.contact_broker_button`, and take the `RegionalManagerDialog`. Tapping `call_button` should send out one intent through `host.outside`. I check that it is `ACTION_DIAL` and that its data string is `tel:(555) 010-0142`. Tapping `email_button` should add a second intent. That one is probably a chooser, so I read the wrapped intent from `EXTRA_INTENT` and check it is `ACTION_SENDTO`. Each step waits on the count of outgoing intents, so the two taps can't race. This test needs `android.content.Intent` and the dialog class imported.

The mail address check only uses `endsWith` with `midwest.team@logisticsco.example`. The exact mailto form, and any encoding of it, isn't part of the behaviour I want to pin. What matters is that the mail goes to that inbox.